In the sales statistics drill-down, if a request for a deeper level comes back with no data, a toast appears, but the breadcrumb and current level still point at the empty level while the table shows the one above. Navigation should stay consistent with what is actually displayed.

Right now, when a drill-down result is not usable, the callback shows the common_sales_tip toast and does nothing else. By then parentGroup probably already holds an entry for the requested level, and levelId and areaName have probably been updated for it. But tableGrid still holds the rows from the previous level. So the fragment's state says "child level" while the screen shows the parent, and the next tap or back step works from the wrong level.

I will not try to track a separate "pending" level. Instead I check whether what is on screen is one step above the requested level: parentGroup has more than one entry, tableGrid is not empty, and the second-to-last entry's levelId equals the first row's levelId. If so, I drop the last entry and restore levelId and areaName from the new last entry. An empty tableGrid or a single entry leaves everything as it is. A test should drill into an empty level and check that parentGroup, levelId and areaName match the table still shown.